Several display callbacks in the action manager's handler interface take loosely shaped data. Installed apps arrive as a list of string maps. Capabilities arrive as plain strings. Twitter contacts reuse the device contact type. Movie and person lists carry full detail objects even though a list only needs summary items. The screen side has to guess keys and fields. The interface should give each of these callbacks a typed item suited to what it shows, so parsing and display agree on one shape.

Today the handler interface declares `displayClickableAppsList` with a list of `HashMap<String, String>`, `displayCapabilities` with a list of strings, and `displayTwitterContact` with a list of `ContactData`. `ContactData` is shaped around device contacts: photo, phone numbers, e-mail and postal addresses. `displayMovieList` and `displayMoviePersonList` take lists of the full `MovieData` and `MoviePersonData` used by the detail screens. The string keys in the app maps are a contract that nothing in the types enforces. Capabilities as bare strings can only ever be one line of text.

I want each list callback to take a dedicated item type. Installed apps become `InstalledAppData` in the actionmanager data package. Capabilities become `CapabilityData` from the model package. Twitter contacts become `TwitterContactData`. Movie and person lists share one `MovieListItemData`, since both are rows with a title-like label. Detail screens keep `MovieData` and `MoviePersonData`. Once nothing else in the interface needs `HashMap`, its import goes. I could have tucked extra fields into the existing map or into `ContactData`, but that spreads stringly-typed data further.

This is an interface signature change, so every implementor has to move with it: the `ActionManager` that forwards to its callback and whatever screen implements the handler. Every producer also has to pass the new types. `ActionSystem` already builds a `CapabilityData` list for `displayCapabilities`. The movie, Twitter and app-list parsers still need a look. A test should check that parsing a server action with, for example, a capabilities array yields the expected item list and reaches the callback unchanged.